This Runnable, which finishes the pending game-creation step after a language is chosen, refers to nested types as Event$Type and R$anim. Those are binary class names, not names that can be written in source, so the imports and references do not resolve and the file does not compile. It should use ordinary source-level references so it builds without changing its behavior.

Right now the runnable imports com.meldelix.words2.base.eventbus.Event$Type and com.meldelix.wwf2.free.R$anim. In the SmartMatch_CreateGame case it passes R$anim.push_out_to_bottom to overridePendingTransition. After the switch, it calls deregisterEvent with Event$Type.LOC_LANGUAGE_SELECTED. Type and anim are probably nested types of Event and R. Java source names nested types with a dot, and the dollar form is only the compiled class-file name, so neither import resolves. I'll import the outer types Event and R and write Event.Type.LOC_LANGUAGE_SELECTED and R.anim.push_out_to_bottom. I could import the nested types directly (Event.Type, R.anim) and keep the short names. But qualifying through the outer class is clearer, and a bare Type or anim would be confusing. I should check that nothing else in this file imports a different Event or R.

Behavior should not change. The transition and the casts of args[0] to Integer and args[1] to Long stay the same. Deregistering the event and clearing dialogPending still run for every subtype. One thing stays as it is: an argument of the wrong type throws ClassCastException before the cleanup. The class name Words2UXActivity$38 also uses a dollar sign. That is legal in an identifier, so I'm leaving it alone. The real check is that the file compiles. A useful test would run the SmartMatch_CreateGame path and confirm the activity is deregistered from LOC_LANGUAGE_SELECTED and dialogPending ends up false.